In UserHandler, the method that registers a device as a new user is misspelled "resgisterAsNewUser". It should be spelled correctly so the code reads cleanly and is easy to search. Registration must behave exactly as it does now.

UserHandler has two paths into new-user registration. The first is when registeredUser is null. The second is when validation of an existing user comes back null, which covers both an unknown user and an unreachable one. Both call the final method resgisterAsNewUser. That method fetches the AndroidUser through User.getUserProfile() and does nothing when the profile is null. The only fault is the misspelled name: it makes the code harder to grep and it looks careless. I will rename the method to registerAsNewUser and update both call sites in this class. I will not touch the body or either branch condition.

The method is package-private and final. That means other classes in the same package, including tests, may call it by the old name. Those callers need a search and must be updated too, or the build will break. A simple rename is enough here, so I won't keep an alias under the old spelling. There is no new behaviour to test. The existing tests should still pass and should exercise both paths that lead to registration: a null registeredUser, and a null result from validation.